The video and live playback test in the player test class builds info objects by hand, feeds them local /sdcard paths, and calls the activities' select methods directly. That skips the way users actually reach these screens. Playback should instead be checked by opening the screens from the home launcher against the stub server, and this shortcut test should be dropped.

Right now videoAndLivePlayTheSelectedItem sets up VideoActivity and gives selectVideo a VideoInfo named "第1集" with url "/sdcard/1.mp4". It then asserts that the player's current media item URI is file:///sdcard/1.mp4 and that the title matches. It does the same through selectPlay, and through selectLive on a LiveActivity. The test depends on those select methods staying public entry points that take bare info objects. It never touches the server, the home cards or any click path, so it proves little about real use. The click-listener test's overrides of selectPlay, selectSeries and selectLive are going away too, so those entry points are probably being reworked and this test would end up pinning an API that no longer matters.

Rather than patch it, I'll delete it and rely on a launcher-driven test against the stub server. That test clicks a home card, opens the video screen and checks the player against the episode URLs the stub serves. Whether live is reached the same way still needs a look. Once the test is gone, the Uri import and the o8 LiveInfo, PlayInfo and VideoInfo imports are unused and go with it. The cast-controls test stays, along with the imports it still uses, such as Intent, View, Player, Robolectric, assertEquals and assertFalse. The replacement should pin down that the player's current item comes from what the user picked in each line group, not from a path handed in directly.